The thinking classes still refer to actors through the old `ScriptSpineBase` alias of `ActorCommands`. Keeping two names for one type confuses readers and stops us from deleting the alias. These classes should use `ActorCommands` directly, so that the alias can be removed with no change in behaviour.

Right now `ScriptSpineBase` is only a typealias for `ActorCommands`, declared at the bottom of the file that holds `ActorCommands`. `BFirstThinking` imports it and uses it for the `a` and `b` constructor parameters and for the `thinkingA` and `thinkingB` overrides. Because these overrides have to match the abstract signatures in `ThinkingPair`, I rename things in `ThinkingPair`, `AFirstThinking`, `BenchThinking` and this class together, and then drop the alias. Keeping the alias marked deprecated would be gentler, but it would keep the double naming that I want to get rid of.

Behaviour stays the same. The `require(s is GrandpaBenchActor)` and `require(s is GrandmaBench)` checks, the `reacted`/`prepared` flags and the queued actions are untouched. Other users of `ScriptSpineBase` elsewhere in the project probably need the same rename, so I will search for every remaining reference before removing the alias. A clean compile is the main check. An existing test that runs a `BFirstThinking` pair should still queue the same actions for both actors.